On the nearby-store list in the sort info screen, the "no more data" footer is inverted. A full page of 20 stores shows it and stops paging, while a short or empty page leaves the footer looking loadable. The footer should match whether more stores actually exist.

Today the result handler for later pages calls finishLoadMore when peripheryShops has fewer than 20 items and finishLoadMoreWithNoMoreData when it has 20 or more. That is backwards: a full page means another page may exist, and a short page means the list is exhausted. The empty or failed later-page branch also calls plain finishLoadMore before setEnableLoadMore(false), so the footer never says there is nothing more. On the first page, finishRefresh is followed by plain finishLoadMore. I swap the later-page branches and use the no-more variant in the empty branch and after the first-page refresh. This keeps the existing 20 threshold, which must match the pageSize fetchNearbyShops sends, rather than introducing a separate end-of-list flag.

For a full first page, I still need to check that the following code clears the no-more state so paging keeps working. Several other list screens probably have the same inversion and need the same review. A test should cover four cases. A short later page ends with the no-more footer. A page of exactly 20 keeps load-more active. An empty later page shows no-more. A first page under 20 stays terminal.